The event activity detail fragment depends on a grab-bag helper class, AppUtils in app.query, for a handful of trivial one-liners. These are building " " or ": " prefixed label strings, creating a bundle with one string, finding a view in the toolbar, and setting system UI visibility flags. That indirection hides simple platform calls and couples this screen to a utility class it barely needs. I'd like the fragment to stop importing AppUtils and do these things directly, with behaviour unchanged. The category, hall and moderator text, the navigation extras, the hidden search button and the fullscreen flags should all stay the same.

Right now the fragment routes four small operations through AppUtils. Label text for category_txt, hall_text and moderatorTxt comes from AppUtils.newBuilderString with a prefix, an append, then toString. The click handler that opens TalbevelConferenceEventDetailFragment starts its Bundle from AppUtils.bundleSingleString("fromActivity", "eventdetail") and then adds courserIdString and PREVIOUS_FRAGMENT. The search button is fetched with AppUtils.findToolbarView(R.id.searchbtnmain). setFullscreen calls AppUtils.setSystemUiVisibility2 with 5894 or 1028.

None of these needs a helper. Each one wraps a single platform or language operation, and the same file already does the direct form nearby. For example, topHeaderText is looked up with ApplicationUtil.getInstance().getToolBar().findViewById right next to the AppUtils toolbar lookup. Inlining gets rid of the import and makes the calls readable on their own. I'm assuming the helpers do what their names suggest. Before replacing them I still need to check that newBuilderString seeds a StringBuilder with its argument, that bundleSingleString makes a fresh Bundle with one putString, that findToolbarView looks in the same toolbar ApplicationUtil exposes, and that setSystemUiVisibility2 sets the flag on the window's decor view. If any of them does something extra, such as a null guard or a different toolbar, the inline version would quietly change behaviour.

For the strings I'll use plain concatenation: " " plus the category name, " " plus the hall name, ": " plus the moderator name. For category and hall, the enclosing checks already rule out null and empty, so concatenation gives the same text a builder would. The moderator branch only checks getUserRole, not getModeratorName. If the name is null, StringBuilder.append(null) and string concatenation both produce "null", so the result matches either way. I'm keeping that as it is rather than adding new handling here.

The Bundle becomes new Bundle() followed by putString("fromActivity", "eventdetail"). The two existing putString calls stay, so the fragment receives the same three keys. The toolbar lookup copies the pattern used for topHeaderText, cast to CustomAnimatedImageButton, and the button is still set to View.GONE. For fullscreen I'll call activty.getWindow().getDecorView().setSystemUiVisibility with the same ternary on isImmersiveAvailable(). The constants 5894 and 1028 and the comment about the first value always winning stay untouched. setSystemUiVisibility is deprecated on newer API levels. Moving off it would be a separate change, so I'm only inlining here.

Beyond the call sites, the only other edit is dropping the app.query.AppUtils import so the file no longer references that class. I won't touch AppUtils itself. Other screens probably still use it, so it should stay as it is until a search shows it's unused.

A test should confirm the visible results match what the helper-based code produced. Category and hall labels should read with a single leading space, and the moderator label with a colon and space, for a teacher role. The bundle sent to the conference event detail should carry fromActivity "eventdetail", courserIdString and PREVIOUS_FRAGMENT "TalbevelCourseList". After view setup the toolbar search button should be GONE. After setFullscreen the decor view's system UI visibility should equal 5894 and the toolbar should be hidden.